The article screen's tracking contract is an empty marker interface, so the view model has to depend on the concrete tracking delegate to call things like loading an article, live blog button clicks, teaser clicks, author clicks and the leave event. Nothing states which tracking calls the screen relies on, and the implementation can't be swapped or faked in tests. The interface should declare the article screen's tracking operations, so the view model can work against it alone and the implementation must fulfil it.

Right now ArticleTrackingDelegate is an empty interface. Its doc says the implementation adds all members itself. ArticleTrackingDelegateImpl therefore has onArticleLoaded, trackLiveBlogButtonClick, the suspending trackTeaserClick, trackAuthorClick and trackArticleLeaveEvent as plain public functions. Anything that wants to call them has to hold the Impl type. That blocks a test fake and ties the view model to the concrete class, even though the interface exists and is probably what gets injected.

I'm moving those five signatures onto the interface, with imports for Article, ArticleInteraction and ArticleLastVisibleElement. The interface doc changes to describe the screen's tracking, which the view model hands to this delegate. In the Impl, each function only gains the override modifier. The bodies stay as they are: the scope handling in onArticleLoaded, the Scoped check in trackLiveBlogButtonClick, and requireArticleTrackingScope for author and leave events, which drops the event silently when no scope exists yet. trackTeaserClick must stay suspend on both sides, because it calls the mapper from a coroutine. The signatures must match exactly, including ArticleInteraction.OnTeaserClick, which now lives in the presentation.interaction package. The private scope flows stay off the interface because they are internal state. I could have made the view model depend on the Impl directly, but that defeats the interface.

Other code probably needs a look. The view model should be typed against ArticleTrackingDelegate. Any DI binding should map the interface to the Impl. Existing fakes or mocks of the delegate need these members. Tests should check that calls through the interface reach the tracker. They should also check that author and leave events made before onArticleLoaded produce no tracking, and that a live blog button click before a scope exists is ignored.